The one-key login callback has the unreadable name a_2 and sits in the androidx.core.view.inputmethod package, far from the login screen that uses it. Its single method is called b. Anyone reading the token listener or LoginActivity cannot tell what gets called when the gateway token arrives. The class should live with the login UI and carry names that say what it does, with no change in behaviour.

Right now LoginTokenListener takes an androidx.core.view.inputmethod.a_2 in its constructor and stores it as a LoginManager.LoginCallback. On every call it casts that back to a_2 and invokes b(success, ret). It calls b(true, ret) when the code is "600000". The exception path and the failure listener pass false. The class itself is a LoginManager.LoginCallback that runs loginByToken for LoginActivity. Nothing about it belongs in an androidx input-method package. The fix is to move it into com.dalmedor.manager.android.ui.main beside LoginActivity, name it OneKeyLoginCallback, and rename b to onResult.

I am keeping the field typed as LoginManager.LoginCallback and keeping the cast. Widening the field type or changing the interface might be cleaner, but that reaches into LoginManager and other callers. This task only fixes names and placement, so the doc comment only needs its class name updated.

Other places also need updating. LoginActivity must drop its a_2 import and build the renamed class. The moved file no longer needs imports for LoginActivity and LoginSuccessCallback, since it now shares their package. Another class also called a_2, the Alipay runnable in androidx.activity, can be cleaned up the same way. I should search the project for any remaining references to the old package or to b.

A test should pin down that the "600000" path still reaches onResult(true, ret). It should also check that the exception path and the failure listener still deliver onResult(false, ret).